Saved recordings cannot be renamed from inside the app. Users want to give a file a new name while it stays in its folder and keeps its extension, and to get a clear failure when the file is gone or the name is already taken.

FileUtils has helpers like getNewName, which builds a free name in the audio or video folder, but nothing renames an existing file. I am adding renameAudio(newName, oldPath). It builds the target from getDirFile(oldPath), the separator, the new name and getFileEx(oldPath), so folder and extension never change. It returns the new path, or an empty string when the source is missing, the target already exists, or renameTo fails. A nullable return or an exception would also work, but the empty-string sentinel is simpler for the caller that shows a toast. I check newFile.exists() before renaming so an existing file is never replaced.

The folder accessors are now functions, so getNewName calls Constants.getFolderVideo() and getFolderAudio(). The other view models that use them need the same update. Tests should cover three cases: a rename that succeeds, a taken name that returns "" and leaves both files alone, and a missing source.